The peanut plant's break procedure no longer builds. Its peanut drops still look up the item registry under the mod's old name, but the mod now goes by its Weird Zoology name and its registries have been renamed to match. The step that copies block-state properties also fails to type-check cleanly. I want the procedure to compile against the renamed registry and to drop peanuts exactly as it does today. Until every procedure moves to the new registry names, the mod cannot be built or shipped.

When a player breaks the second peanut stage, this procedure copies block-state properties inside a try/catch. It then makes four independent rolls, each passing when Math.random() is at most 0.3. The comment puts the expected drop at 1.2 peanuts and notes that zero drops can happen. Each roll that passes, on a ServerLevel only, spawns an ItemEntity holding PEANUT at x, y, z with a pickup delay of 10. PEANUT is still fetched through AardvarkswildreduxModItems, but the item registry now lives under the Weird Zoology name, so that import no longer resolves.

The fix is to switch the import and all four PEANUT lookups to AardvarksweirdzoologyModItems and leave the package alone. The sibling procedures I'm moving keep net.mcreator.aardvarkswildredux as their package and swap the registry class name. I could add an alias class under the old name, but that would leave two names for one registry, so I'd rather point straight at the new one. Nothing else in the drop logic changes: the 0.3 threshold, the four rolls, the ServerLevel check and the pickup delay all stay as they are.

The property copy calls m_61124_ with a raw Property and entry.getValue(). That probably doesn't satisfy the generic bound on the set-value method, and that is likely why it fails to type-check. Casting the value to a raw Comparable lets it compile without changing what runs at runtime. A mismatched value still throws, and the existing catch still swallows it and leaves that property unset. I won't rework that loop beyond the cast.

The same rename is needed in the rice plant procedures and the kudzu tick procedure, which refer to both the items and blocks registries. Any other procedure that still imports the old class names needs a look too, so the whole project compiles at once. A test should check that breaking this block on a server level yields between zero and four PEANUT items, each with a pickup delay of 10. It should also check that nothing spawns on a non-server accessor, and that a matching property is still copied onto the new state.